The app's shared click listener lives under a Material date-picker package with the meaningless name o_2, yet it serves converter screens, view holders and slider adapters. It should sit in the app's own screens package under a descriptive name, so callers read clearly and don't look tied to the date picker.

Right now SpeedConverterActivity imports com.google.android.material.datepicker.o_2 and builds its unitPickerListener as an o_2 with selector 25. The same class is used all over: the Power, Pressure, Data, Volume, Discount and GST screens, the unit view holders, and SliderAdapter. Each one passes an integer that picks which branch of a merged click handler runs. The name says nothing about that, and the package suggests it belongs to the Material library. I'm moving it to app.screens as IndexedClickListener and keeping the constructor shape of an int plus an owner. I'm not splitting it into one listener per screen, because that is a larger behavioural refactor.

Every call site swaps the import or fully qualified name and keeps its selector number exactly. For Speed that is 25, and a changed number would send taps to the wrong branch. I'm also renaming HalfSliderListener.a to onItemClick, so its implementers and the listener's slider cases 5 and 6 need a look. A compile of the whole project is the main check, plus a manual tap on the Speed unit picker to confirm it still opens and selects units.